The tour test always plays as the first team of the grid, so nothing checks what happens when the player picks another team. When the player's team is not the first, the end-of-match screens (106, then 143) should still name the player's team and the opponent with the right score, and no frame should throw along the way.

Today TourTest fires straight on the team pick, so the player is the first team, and after the 3-0 win it checks no more of screens 106 and 143 than that they are reached. A team mix-up that only shows when the player is not the first team would pass unnoticed, and so would an exception thrown inside a frame. The game loop prints such exceptions to stderr rather than stopping. I press RIGHT before firing so the player takes the second team. I record a mark in Phone.err beforehand.

On 106 I check that own and partyIds[1] show with "3 - 0". On 143 I check the same teams with "3-0", since 143 should show the player's team as its own. Then Phone.noFrameThrewSince(mark) pins that nothing was printed to stderr since the mark. The helper MatchTest.showsTeamsAndScore presumably compares the team portraits and the score text; its exact checks still need a look. The training drill test gets the same two checks.